There is no test coverage for taking an inventory or completing a flow from Flow detail. The inventory screen's "fixed" icon, like the add-photo button, has no text or description, so it can only be found by what it lacks. Tests need one shared way to reach such buttons.

Today the matcher for a button with neither text nor description lives privately in ReportAnomalyTest as addPhoto. It requires a click action, no Text, no EditableText, no ContentDescription, and no Disabled key. The new inventory test has to tap an item's fixed icon, which has the same shape. Copying the matcher would duplicate it, so I'm moving it into DetailSession as bareButton, next to openFilter, which already matches a clickable by the absence of Text. I'm using isEnabled() in place of the Disabled check, as openFilter does. It only has to be unique within the screen it is used on. On the add-photo form and in the filtered inventory list, that holds only while a single such node is present. ReportAnomalyTest switches to app.bareButton and drops its now-unused imports.

The inventory and completion tests also exercise the save path in ConsumableAnomalyRepository. There, ids already linked to the flow are probably re-linked, so they need excluding from saveLocal. CompleteFlowTest should pin down that flow-102 ends with exactly two source rows. InventoryTest should pin down that a reset, a count of two missing, and marking the item fixed produce a single "2x" fixed Water bottle entry, with no Towel left.